Picking a server option in the "new option" dialog should open the built-in player with the current chapter attached. Right now the chapter is handed over as a Parcelable. If the chapter model now supports only Java serialization, that hand-off probably fails or crashes. Both ways this dialog opens the player should work again, with the chapter data intact.

In DialogNuevaOpcion, both paths that start the ExoPlayer screen put "video", "identificador", "usarExoplayer" and "capitulo" on intent2 and then call startActivityForResult with MainActivity.REPRODUCTOR_SCREEN. The chapter goes in as (Parcelable) capitulo_nuevo. The response models are probably moving to Serializable; the new Meta class implements it, for example. If capitulo_nuevo's class no longer implements Parcelable, that cast throws a ClassCastException at the moment the user picks an option. I'm not adding Parcelable back to the model. Instead I cast to Serializable in both places so the right putExtra overload is chosen, and I drop the unused android.os.Parcelable import.

The two call sites are nearly identical, and I must change both or one path keeps crashing. The java.io.Serializable import in this file still needs a look. The player activity that handles REPRODUCTOR_SCREEN probably reads "capitulo" with getParcelableExtra, so it needs to switch to getSerializableExtra. Every nested type the chapter holds must be Serializable as well. A test should open the player from each path and check that the chapter arrives with its fields intact.